When an account that authenticates with a stored ticket signs in silently through the old plugin path, the desktop (PC) status sync it needs is not covered by tests and may not run. The wanted outcome is that silent sign-in triggers that sync and clears its pending flag.

The test class already covers silent login for protocol accounts over IMAP/SMTP, using the helpers `kept` and `silentLogin`. There is no test for a ticket-based account, one whose ticket sits in the "ticket_service" shared preferences, with an empty password and zero ports. For such an account a successful silent login should also sync the desktop status, and I want that pinned down. I am not certain the current flow does it, so the test is where I find out.

The test seeds the ticket with `commit()` so it is written before login. It keeps account 5 with no password or ports and asserts that `silentLogin()` succeeds. The sync is asynchronous, so instead of checking once I wait on the main looper with `MainLooper.until` for two things. First, `server.pcSynced(server.vid())` becomes true. Second, `QMSettingManager.isNeedSyncPcStatus` becomes false for that vid. The second check makes sure the pending flag is cleared and not just that a request was sent. If the fake server lacks `pcSynced` or `vid`, those need adding in the test support code.